The GPS tracking service no longer fits the protocol and common-utility code it depends on, so the app does not build. The listener callbacks, the emergency message fields, the session state type, the way the client connects, and the grid point fields have all moved on. The service should again receive emergencies and geo points and forward them to the UI. It should log in to the configured group server, compute track length and SMS coordinates with the current grid helpers, and let the screen ask for a fresh GPS fix while tracking.

The service's inner listener still overrides onMessage(Emergency) and onSession(SessionInfo). The GpsEventListener interface it forwards to now declares onEmergency and onGeoPoint, the latter taking a Messages.GeoPoint. Inside the emergency handler it compares message.presenceIndex to session.userId, and refreshTrackEvent reads event.eventId. The Emergency message carries a userId, so both places should use that. Tracking changes only for our own user, and history is fetched only when userId is above zero, from sequence + 1. The error branch refers to CommsManager.SessionStatus.JoinFailed, but the enum is SessionState now, so I rename the reference. On a failed join the service still forgets userId and saves the session.

Connecting is the larger shift. The service currently calls getConnection().connect(nickname, role). The client now takes a host and port, and nickname and role live in the session. I add one private connect helper. It replaces the session with a new SessionState holding the current userId, the nickname, role cast to short, and the existing loggedInFromUI. It then connects to the IPADDRESS string and the IPPORT string parsed as an integer. Both callers go through this helper: the sticky-restart path in onStartCommand when intent is null, and joinSession. joinSession still stores the result in loggedInFromUI and saves. Putting this in one place stops the two callers drifting apart. One edge case: Integer.parseInt throws if IPPORT is not numeric, so that resource has to stay a plain number.

The common GeoUtils now names grid points x (easting) and y (northing) instead of east and north. It also converts latitude and longitude with toGeoPoint, as ItemAdapter now does. In sendLocationSms the "N" value becomes Math.round(loc.y) and "E" becomes Math.round(loc.x), so the message reads the same. The recipients list becomes an ArrayList, probably because the SMS sending code wants that concrete type. The duplicated connection's identity check now calls getSequenceNumber() instead of getId(), but the comparison against CHARNUM is kept as it is.

For track length, appendPoint used to pass raw latitude and longitude to GeoUtils.distance. That function now takes grid coordinates, so I convert both the last point and the new point with toGeoPoint and pass their x and y. The distance is then probably a planar distance in metres on the grid. I could have added a latitude/longitude overload to GeoUtils. Converting at the call site avoids widening the shared API for a single caller.

The UI also needs a way to request a fresh fix. The service already has refreshUiInterval, which renews the GPS request at the current UI interval. A small public method that calls it only while isTracking() is true covers this. When not tracking it does nothing, so the screen cannot start location updates by accident.

Other callers of the old callback names and of connect(nickname, role) in unshown files still need checking. Tests should cover several points. An emergency whose userId matches session.userId sets trackEvent, unless its pairingState is End. An emergency that is not handled is forwarded through onEmergency, and geo points arrive through onGeoPoint. A JoinFailed error resets userId to -1. A sticky restart with a saved userId and loggedInFromUI reconnects to the configured host and port. refreshTrackEvent clears the event when userId is 0 or less. The SMS text puts northing after "N" and easting after "E". Appending two points increases distance by their grid distance. Requesting a fix while not tracking leaves the interval untouched.